Fragments that extend the shared BaseFragment do not get their Retrofit API service fields filled in, so each fragment has to wire them up itself or fails when it uses them. Service fields should be ready automatically once the fragment is created, the same way activities get them.

Today BaseFragment.onCreate only calls super.onCreate and setHasOptionsMenu(true). Nothing fills the fields annotated with @APIService. The activity base class is getting an AnnotationUtils.init(this) call in its onCreate, right after mContext is set. I want fragments to behave the same way so that code moving between screens and fragments doesn't silently end up with null services. Putting the call in the shared base class is better than asking each subclass to do it, since a subclass can forget it.

I call init after super.onCreate and setHasOptionsMenu, so the fields are filled before any subclass code that runs after super.onCreate(). Subclasses that touch a service before calling super.onCreate, or in a field initializer, still see null. That needs a check. The import for com.telnetor.android.api.AnnotationUtils comes along. A test should confirm that an annotated field on a BaseFragment subclass is non-null once onCreate returns.